In direct mode, pressing up on the live TV player before the directURL address list has downloaded closes the player. The exception thrown there is not caught. Zapping too early should leave the player open and still move the channel selection.

In direct mode, the channel-change handler in player reads the next URL from directChannels. The directURL download is what fills that field, and until it finishes the field is null, as the old comment says. The catch around it only handles JSONException. So the NullPointerException from directChannels.getJSONObject escapes, and the activity probably dies. The same narrow catch appears in the second channel-change branch about forty lines further down, so I widen both to Exception. Any failure then turns into a toast instead of a crash. Checking for null first would cover this one case, but the broader catch also covers any other runtime failure while resolving the URL.

A test should point directURL at a path the stub does not serve, so the list never arrives. It opens channel "7", taps the player layout, and presses DPAD_UP. Then it asserts that the activity is not finishing and that the id view reads "2". That shows the selection moved even though no URL could be played.